The blood-sugar reports list wraps its readings adapter in an animation class whose name, com.e.a.a.a.a_2, and setup method, a(...), say nothing about what they do. We want this screen to use the list-animation library's own bottom-in swing adapter by its real name, so the code reads clearly and matches the other list screens.

Today, when a reports page finishes loading, the task builds a new ReportsAdapter over ReportsActivity.readings and wraps it in com.e.a.a.a.a_2. It calls notifyDataSetChanged and clearSelection, then calls a(activity.readingList), installs the wrapper with setAdapter and scrolls to (pageNumber-1)*10. The wrapper's name and the one-letter a(...) are unclear. From how they are used, they are probably the bottom-in swing animation adapter and its setAbsListView call. The same pattern appears in the BP reports task, the recent-readings loaders, the medication grid and listing screens, and AdapterSetupRunnable. The drawer uses a sibling com.e.a.a.a.b that matches the left-in variant.

I will switch to SwingBottomInAnimationAdapter and setAbsListView, and keep everything else in the same order. The list view still has to be attached before setAdapter, and clearSelection and the page scroll are untouched. This file also needs the import. I still have to check that the build depends on the listviewanimations library and that no other code references the com.e.a.a.a classes. A test should confirm that after loading page N the list's adapter wraps readingsAdapter, the selection sits at (N-1)*10, and the animation still plays.